The back-press handler in the congratulations screen names its parameter `$this$addCallback`. That dollar-laden name is hard to read, and it is at odds with ordinary Java naming. Give it a plain, readable name. Behaviour must stay exactly the same, including the null-check message.

Inside CongratulationsFragment, the local class BackPressedHandler has an `invoke` method that takes an OnBackPressedCallback named `$this$addCallback`. It passes that parameter to Intrinsics.checkNotNullParameter, then finishes the activity and builds the MainActivity intent. The parameter is used only in that null check, so renaming it to `callback` touches just the signature and that one call. Nothing else in the method refers to it.

I keep the string literal "$this$addCallback" as the second argument to checkNotNullParameter. That string is the name reported if a null arrives. Changing it would alter the exception message, and this task is meant to be a pure readability rename. No other file needs edits, because parameter names are not part of the method's signature for callers. A test does not really apply here. It would be enough to confirm that back still finishes the activity and launches MainActivity the same way Done does.